The one-to-one chat adapter is large and hard to test because its click behaviour for message rows sits inside the adapter and reaches private helpers. I want that handling moved into separate classes in the same package, so the adapter shrinks and each handler can be read and tested on its own. Nothing visible should change: tapping a picture thumbnail still opens the image viewer, voice messages still toggle playback, and location thumbnails still build the same static map URL.

Today `buildMapUrl`, `showImages` and `toggleVoice` are private in `ChatP2PAdapter`. `buildMapUrl` formats the micro-degree `lg`/`lt` values as longitude then latitude into the map URL. `showImages` gathers up to a window of type-11 messages around the tapped one through `dao.listMessagesByType`. `toggleVoice` starts or stops an `AudioRecorder` depending on `holder.playing`. The picture thumbnail gets a `MessageOpenClickListener` built from the adapter and the message. Once handlers move out into their own top-level classes, those classes cannot call private members, so that blocks the refactor.

I'll drop `private` on those three methods and make them package-private rather than public, because only classes in the adapter's package need them and nothing outside should. Accessors or a callback interface would also work, but they add code for no gain here. The picture thumbnail then uses `MessageActionListener2`, which probably just calls `showImages(message)` on the adapter it holds. I still need to check that it does what `MessageOpenClickListener` did, and whether anything else still uses the old listener or it can go.

The long-click branch for `stStatus == 2` (resend, view, delete) stays as it is. Edge cases to keep: an empty voice filename still falls through and stops the player just created, and `showImages` still appends the tapped message or fills up to it. A test should check that `buildMapUrl(116397000, 39908000)` produces markers "116.397,39.908", and that a thumbnail tap calls `showImages` with the tapped message.